The trails map presenter calls library methods through short, unclear names such as G, g0, f0 and n. These do not match the public Rx and Play Services APIs, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' documented method names, with no change in behaviour.

In requestLocation the presenter takes the observable from locationProvider.getLocationUpdates(false) twice. One chain maps through toCoordinates and subscribes with setLastLocation and logLocationError. The other maps through toCoordinatesFallback and subscribes with moveCameraTo. Every operator in both chains has an unclear short name: G for the mapping, g0 and f0 for the two subscribe overloads. onConnectionFailed calls n() on ConnectionResult. From the arguments, these are clearly the Rx operators map and subscribe and ConnectionResult.getErrorMessage. The same renaming to the public Play Services API is needed in FragmentDelegate.showPlayServicesError, and probably in other files too.

I rename each call to its real API name and keep everything else as it is. The first subscription still goes through addSubscription. The second is still not tracked, but that is outside this change. The getContext() null guard stays. The test should check that the file compiles against the real libraries and that location updates still set the last location and move the camera.